Logging code across the timeline, chat, search, follow and sell screens clutters its JsonUtils.putOpt calls with needless (Object) casts on String arguments, and some other calls carry similar casts such as (Context) this and (View) null. We want these casts gone so the logging code reads cleanly, while producing exactly the same log payloads.

In ItemCarouselAdapter, logItemTap and logViewAllTap build a JSONObject through JsonUtils.putOpt, casting each String value (moduleType, itemId, carouselId) to Object. The cast only picks an overload at compile time. Dropping it is harmless only if JsonUtils.putOpt has no more specific overload taking a String, or if any such overload puts the value the same way. I still need to check JsonUtils for that. If one exists, the calls would bind to it after the cast goes, so I must confirm it keeps the null handling the Object version has. The Integer.valueOf(position) argument I leave as is.

The same cleanup runs through the other callers: CuratedItemView, SavedAndViewedTabView, RecommendedItemView, FollowingItemView, FollowingViewModel, SearchKeywordAutoCompleteTextView, MultiModePhotoPickerSlotView and UserChatActivity. Two of the casts are not on putOpt. For (Context) this in UserChatActivity, I need ThisApplication.from not to be overloaded, so the call does not become ambiguous. Once that cast goes, the Context import is unused. For (View) null, I need updatePlaceholder to have only one signature. A test should pin down the JSON strings, including fields whose value is null.